VideoPlayActivity passes bare integers to the video player: a literal 1 as the screen mode in both setUp calls, and a literal 5 when checking whether playback is in progress. The only hint of meaning is a Chinese comment saying "5: playing". These magic numbers are hard to read and break silently if the player library renumbers its modes or states. The code should name its intent, with no change in behaviour.

Right now the activity sets up the JzvdStd player in two places, once for a local file and once for the proxied URL with JZMediaIjk, and both pass 1 as the screen argument. onVideoPause only pauses the media interface and calls onStatePause when jzvdStd.state == 5, and a comment is the only thing that explains the 5. Jzvd already exposes named constants for screen modes and player states. Using Jzvd.SCREEN_FULLSCREEN and Jzvd.STATE_PLAYING makes the intent explicit and keeps us aligned with the library if its values ever shift. I'm replacing only these literals and leaving the surrounding logic alone. The condition guarding the proxy setup and the preload/start sequence stay exactly as they are.

The risk is picking a constant whose value differs from the literal, which would silently change behaviour. I need to confirm against the Jzvd version in use that SCREEN_FULLSCREEN is 1 and STATE_PLAYING is 5. A quick check is that pausing the activity during playback still pauses the video, and that both setup paths still open fullscreen.